The shared helpers this screen depends on have new method names. The preference store, the request and action classes, and the toast and dialog utilities have all changed. The "Me" fragment still calls them the old way, so the module no longer builds, and neither do several other screens that make the same calls. The fragment must compile against the current names and behave exactly as it does today. That means the settings red-tag record must keep reading and writing the same stored entry, and user-info, certificate and doctor-detail requests must still report success and failure.

The fragment talks to shared infrastructure in two ways. It keeps a `TextFlagEvent` under the "MeActivity" / "settingtag" pair through `PrefsWriter.getObject` and `PrefsWriter.putObject`. It also wires success and failure handlers onto `GetLoginUserInfoAction`, `DoctorCertificateRequest` and `GetDoctorInfoWithAuthAction` through `setOnSuccessListener` and `setOnFailListener`. The record is read in `initViews`, read again in the status-0 branch of the estimate callback, and written in two places: on first run or when its text is empty, and when the settings entry is tapped with the flag cleared. The listener setters appear in `loadUserInfo` and in the two doctor-info flows.

The shared APIs now use shorter names: `get` and `put` on `PrefsWriter`, and `setSuccessListener` with `setFailCallback` on the action and request types. So every old call site is a compile error. The work is a rename at each call, with no change in logic. The callback types stay the same: `ActionCallbacks.RequestSuccessListener` and `ActionCallbacks.FailCallback` are still passed, and `processSuccess` and `processFail` keep their signatures. The same rename runs through other screens too. The certificate screen, both web form screens and patient confirm move to the new listener setters. The last three also switch `ToastUtil.showMessage` to `show`, and the edit-text and dialog calls change there as well. All of these must change together, or the build stays broken.

I could add deprecated wrappers under the old names in the shared classes, and that would let the callers move over gradually. But it leaves two spellings for every operation, and the callers are few and mechanical to fix. So I update the call sites directly and keep the library surface single.

The main risk is the stored record. The red tag depends on `flag` and on comparing the stored `text` against the newer version, so `get` must still deserialize whatever `putObject` wrote under the same namespace and key. I keep "MeActivity" and "settingtag" exactly as they are. Whether `get` and `put` use the same storage and serialization as the old methods still needs a look in `PrefsWriter`. If they do not, users who upgrade would see the tag reappear or vanish wrongly. The cast to `TextFlagEvent` is also kept. That only works if `get` with a class argument returns an instance of that class or null, so I check the return type while I'm there. Beyond the rename, the conditions and visibility handling around the tag stay as they are.

On the request side, I need to confirm that `setFailCallback` is actually invoked on failure the same way as before. Each doctor-info flow shows `LoadingDialog` first, and if the fail path never fires, the dialog never goes away. The `Integer.parseInt(AppSession.doctorId)` calls stay where they are, so their behaviour does not change with this work.

A test should check three things. First, a fresh install writes a record with `flag` true and the current version name, and the red tag shows. Second, tapping settings writes `flag` false, with the latest version or the current one when none is known, and a later read returns that same record. Third, a record written with the old API is still read back correctly. For the requests, stubbed success and failure responses should reach `processSuccess` and `processFail` and dismiss the loading dialog. Finally, the project should build with no remaining references to the old names.